The session key for the logged-in user is written out as the raw string "LOGGED_IN_USER_OBJECT" in many places: SettingsScreen1, SettingsScreen, BaseActivity, both home screens, the splash screen, and probably elsewhere. The screens read it, parse it and remove it on logout. A typo in any one of these copies would fail silently. One screen would find no user, or logout would leave the stored user behind. Renaming the key would mean hunting down every copy. The key should be defined once and used by name everywhere, with no change in behaviour.

In this settings screen, five methods reach into sessionData with the literal "LOGGED_IN_USER_OBJECT". loadData and handleChangePasswordClick read it with getObjectAsString and parse it into a UserObject with Gson. Two logout paths remove it after destroying HomeScreen1.webView and stopping cookie sync. The callback where status equals "false" both reads it and removes it before sending the user back to LoginScreen. None of these sites gets the key from a shared definition. Each one repeats the string on its own.

The same string appears in BaseActivity, SettingsScreen, HomeScreen, HomeScreen1 and SplashScreen. Reads and removes only match if every copy is spelled exactly the same, and the compiler cannot check that. I want one source of truth for the key. A static constant in a model-level constants class, AppConstants in com.lanriTra.androidApp.model, fits the existing package layout. Each caller then refers to AppConstants.LOGGED_IN_USER_OBJECT.

I could add the constant to SessionData, or wrap the whole thing in helper methods like getLoggedInUser and clearLoggedInUser. Either would be neater, but both widen the change. They would also move the Gson parsing, and the screens currently do that parsing slightly differently. SplashScreen checks for null or empty before parsing, while this screen parses without a check. Keeping the change to a pure key substitution means every call site behaves exactly as before. The constant's value must stay "LOGGED_IN_USER_OBJECT" byte for byte. Users who are already logged in have data stored under that key, and a different value would log them out after the update.

Every file that touches the key needs the new import and the substitution, and each of those call sites has to change along with this file. Other classes probably still use the literal, for example LoginScreen, which presumably stores the object, and ChangePassword. I still need to search the project so that no stray copy survives. The existing handling of a null user object in this file is unchanged, and I am leaving it alone.

A test should pin down the round trip. An object saved under the constant can be read back with getObjectAsString using the constant. It is gone after removeObject with the constant. The constant's value also equals the historical literal, so data stored before the update is still found.